The splash ad view imports several library types under short, unclear aliases. The RxJava Disposable appears as e_2, and the Glide types appear as single letters or letter-number pairs such as h, g, j_2, p_2 and a_2. The fields and the Glide request listener then use these aliases, so someone reading the countdown fields or the image-loading callback cannot tell which types are involved without checking the imports. The view should use the real type names everywhere. Behaviour must not change: the same disposables, the same caching options and the same load callbacks.

Right now POPSplashAdView declares countdownDisposable and intervalDisposable as e_2?, which is an alias for the RxJava Disposable. The Glide loading chain builds h().diskCacheStrategy(j_2.ALL), listens through an anonymous object of type g<Drawable>, and types the callback parameters as p_2<Drawable> and a_2. Those aliases stand for RequestOptions, DiskCacheStrategy, RequestListener, Target and DataSource. The code works, but none of these names tell the reader anything, and the overridden onLoadFailed and onResourceReady signatures are hard to check against Glide's RequestListener contract.

I'll drop the `as` clauses and use the plain imported names. Renaming each alias to something more readable, the way the adapter used SubscriptionHandle for Disposable and EventStream for Observable, would still hide the library types behind local vocabulary. The real names are short, and none of them clash with anything in this file. Target is the one to watch, because it is a common name. If another Target is ever imported here, the clash will show up as a compile error, not as a silent change in behaviour.

This is purely a source-level rename, so compiled behaviour stays the same. The same Disposable fields are assigned and disposed, the same DiskCacheStrategy.ALL option is applied, and the listener still calls callback?.onError() and callback?.onAdLoaded(). The override signatures keep their exact nullability: target is non-null in onLoadFailed and nullable in onResourceReady, while model and resource keep their current types. The same cleanup is happening in VipProductAdapter, where subscribeSafely, ARouter, DefaultNavigationCallback, Observable and Disposable lose their aliases. The other aliased files probably need the same treatment, so I'll search for remaining `import ... as` lines. A build will check the change. A quick manual run of the splash ad, both a successful load and a failed load, checks that the callbacks and the countdown still fire.